The post card views and the search screen gate login-only actions inconsistently. Some call `JmpUtils.checkLogin`, others call `JmpUtils.canJump`, and the names say nothing clear about what the guard does. Affected actions include opening details, liking, following and showing action popups. Every login-gated action should go through one clearly named guard with the same behaviour everywhere, so readers and future callers aren't left guessing.

In this bottom bar view, `showActionPopup`, `openDetail` and `toggleLike` each start with `JmpUtils.checkLogin(callBack.getContext())`. Elsewhere, `PostUserInfoView`, `PostTopicFollowView` and the comment adapter use `canJump` for what looks like the same purpose. With two names for one gate, it's unclear whether they behave differently. I'm consolidating on a single `JmpUtils.requireLogin(Context)` that returns whether the user may proceed. The name says it enforces login rather than just checking it.

This file only swaps the call at three sites. The surrounding conditions stay as they are, including the `ViewUtil.isCurrentUser` author check, the feed type branching and the like/dislike toggle on `getIs_like`. Every other caller of `checkLogin` and `canJump` has to move too: the ad view, forward-users view, topic follow, user info, search activity and comment adapter. The old methods then need a look to decide whether to remove them. Before I treat the two as interchangeable, I still need to confirm that `canJump`'s current behaviour matches `checkLogin`'s. A test should pin down that, when logged out, none of these actions proceeds, and when logged in, each one runs as before.